The like and cancel-like handlers in the moment detail presenter cast the model's callback result to a raw List. This causes unchecked warnings and hides type mismatches. The handlers should use the list the model delivers directly, with behaviour unchanged.

Right now `likeMoment` and `cancelLike` each pass a lambda whose parameter is `value`. The lambda casts it to a raw `List` called `likers`, then updates the view. The likers list goes to `view.showUsers`. `likeMoment` also calls `setPraised(true)`, and `cancelLike` calls `setPraised(false)`, all inside a `view != null` check. If the callbacks for `model.likeMoment` and `model.cancelMomentLike` already deliver a typed list, which seems likely, then the cast adds nothing. The raw type also drops the element type and weakens checking at `showUsers`.

I name the lambda parameter `likers` and drop the cast, so the body stays the same. Before I do, I still need to confirm the two model callbacks' parameter types and that `showUsers` accepts that type. If either callback is declared with `Object`, this won't compile. A null result reaches the view exactly as before, so that case is unaffected.

Tests should pin down the existing behaviour. Liking marks the view praised and shows the returned list. Cancelling marks it unpraised and shows the list. With no view attached, nothing happens.